Code outside PkRankContributeView cannot read or update which PK it is showing. Today the audience flag, PK id, host uid and matched host uid are sealed inside the view. Other components need to reach these values to work with the contribute panel.

PkRankContributeView keeps `audience`, `pkId`, `hostUid` and `matchHostUid` as private nullable vars with defaults of false or 0. Only the view itself can read or set them. Another component probably needs to know the current PK and its two anchors, or set them directly. I'm not certain which one, because the callers live in files I still need to check. The simplest route is to make these four properties public, which keeps their types, defaults and setter behaviour. I considered writing separate getter or setter methods, but they would add nothing over Kotlin's default public accessors.

`collectGiftId`, `pkEnded` and the score lists stay private, since nothing needs them from outside. External writers can now set nulls or stale values, so internal code that reads these fields should keep handling null. A test should check that a value set from outside is seen by the view's own logic, such as the H5 callback or panel requests.